The launcher's media and radio fragments are cluttered with redundant casts, such as casting `LauncherApplication.me` to `BaseApp` just to reach the view-model provider. They also use throwaway local names like `s`, `totalTimes`, `view2` and `id1` that hide what the values mean. Clean these up so the code reads clearly, with no change in behaviour.

In NegativeBtMusic the `bluetoothModel` lazy casts `LauncherApplication.me` to `BaseApp` before calling `getViewModelProvider()`. The sibling fragments MediaExpand, BtMusicContent, NegativeRadio and RadioContent do the same. The cast is probably redundant because `me` is already typed as an app exposing the provider. Dropping it lets the `syu.base.BaseApp` import go as well. I still need to check the declared type of `me` so the direct call compiles. In the same spirit, the `as String?` on `mainModel.city.value` in RadioItem and StationItem can go if `city` is typed LiveData<String>, and the `as RadioGroup?` on `findViewById` in MediaExpand can go too.

The progress observer in NegativeBtMusic turns millisecond values into seconds and formats them as "%02d:%02d". It uses `s` for the played position and `totalTimes` for the total, and I'll rename them to `playSeconds` and `totalSeconds`. The arithmetic and format strings stay exactly as they are. The comment's example of 245000 ms showing as "04:05" still holds. A test or manual check should confirm that both labels show the same text as before and that the view models resolve to the same shared instances. Nothing here is meant to change behaviour, so builds succeeding and unchanged UI output are what matter.